On first opening the QR scanner without camera permission, the user gets a dialog sending them to the app's settings page, and the system permission prompt never appears. Android reports the same state before the first request and after a permanent denial. The scanner should ask through the system prompt first and offer the settings dialog only once the permission is refused for good.

When no rationale is due and the camera permission is missing, ScanQrFragment goes straight to showPermissionDialog(::openPermissionSettings). That state covers both "never asked" and "denied permanently", so a fresh install skips the system prompt entirely. I'd rather always launch cameraPermissionLauncher in that branch. A permanent denial answers the prompt at once with false, and only then is the result used to choose what happens. So ScanQrListener.onActivityResult gets a new branch. When the result is refused and shouldShowRequestPermissionRationale(CAMERA) is still false, it shows the settings dialog. An ordinary refusal still hides the host. For this, openPermissionSettings has to stop being private, and the comments on both sides need updating.

The test in FollowScreensTest has to change too. After tapping action_button it checks that lastRequestedPermission asks exactly for CAMERA. Then it feeds back PERMISSION_DENIED through onRequestPermissionsResult, settles, and expects the dialog carrying qr_camera_permission_header to be showing.